The MoEngage tracker no longer lines up with the helpers it depends on. The configuration factory and the user-preference accessors it calls for the user id, streaming quality and download quality now go by different names, so the analytics code does not build. The tracker should again set up MoEngage at startup, tag login and registration with the stored user id, and report the same user attributes. The attribute keys MoEngage dashboards read, such as "ixtania_id", "audio_quality" and "download_quality", must not change, so existing segments keep working.

Right now `initialize(Application)` builds the MoEngage instance through `MoEngageConfigFactory.createMoEngageInstance`, passing an `i_2` built from the notification icon, the launcher icon and a handful of flags. It then hands the instance to `MoEngage.b` and starts the FCM listener. `trackLoginSuccessful` and `trackRegistrationSuccess` both call `MoEHelper...t(...)` with `UserPreferences.getIxtaniaId()` before they build the event attributes. The user-attribute map fills "ixtania_id" from that same getter. It fills "audio_quality" and "download_quality" by running `getAudioQuality()` and `getDownloadQuality()` through `PlaybackMode.getAudioQualityLabel`.

These calls target names that the surrounding code has moved away from. This is part of a wider renaming across the analytics layer. AppsFlyer calls are moving to `start` and `logEvent`. `AppboyEvents.playLiveRadio` is becoming `logLiveRadioPlay`. `CommonAnalytics` is picking up a `streamQuality` label next to `audioQuality`. `PlayerService.getPlayingSource` is becoming `resolveSourceName`. This file needs the same kind of treatment. The factory entry point is now `initialize`. The preference accessors are `getUserId`, `getStreamingQuality` and `getAudioDownloadQuality`.

I'm keeping this a straight substitution, with no wrappers and no deprecated aliases left behind in `UserPreferences` to catch the old names. Aliases would leave two names for the same value. That is exactly the confusion behind the streaming-versus-download split, where "audio quality" was ambiguous. The `i_2` arguments, the `MoEngage.b` call and the listener order in `initialize` all stay as they are. The comment above the method describes that order: the instance is installed first, and only then is the push message listener set up. Only the factory method name changes.

The attribute keys stay the same. The map still writes "ixtania_id", even though the value now comes from `getUserId()`. That is deliberate, because MoEngage segments key on that string. "audio_quality" now reads the streaming quality. Before I change it, I should confirm that `getStreamingQuality()` returns the same kind of code that `getAudioQualityLabel` expects. If it returns a different enum or range, the label lookup could quietly fall through to a default. The same check applies to `getAudioDownloadQuality()`. I should also confirm that `getUserId()` returns the same stored id that `getIxtaniaId()` used to. If it ever returns null or an empty value before login completes, the identity call in the login and registration paths would change behaviour. The ordering is unchanged: identity is still set before the event is sent.

Other call sites probably still use the old names. The pieces I know are moving elsewhere are `AnalyticsConstants.contentType`, `ContentTracker`, `PlayTracker`, `PlaySourceSection` and `ConsumptionSource`. I still need a project-wide search for `getIxtaniaId`, `getAudioQuality`, `getDownloadQuality` and `createMoEngageInstance`, so that nothing is left referring to the removed names. The rest of this attribute map reads accessors that are not being renamed here, such as `getPhoneNumber`, `getEmail`, `getLoginMethod` and `getSubscriptionStatus`. I'll still check that they resolve.

A test should build the user-attribute map with known preferences stored, then check three things. "ixtania_id" must equal the stored user id. "audio_quality" must equal the label for the streaming quality. "download_quality" must equal the label for the download quality. Setting the two qualities to different values catches any mix-up between them. A second test should run the login and registration handlers and check that the MoEngage identity is set to the user id before the event goes out. Beyond that, a clean build plus one initialization run on a device should confirm that the factory rename does not change startup.